ModuleDescGoods has no working decode or merge behaviour yet. Bytes for this message cannot be turned into a ModuleDescGoods with its source type, jump URL, schema URL, item id, open white list, web flag, ad mark and schema package name filled in. Combining two instances also does not fold in the other's repeated entries and unknown fields. Goods cards in dynamic modules should decode and merge the same way as the neighbouring gateway messages, such as GoodsItem and DynVoteReq, so callers can rely on it.

The data class and its toString are in place. What is missing is the private helpers that the class's merge operator and its companion decoder probably delegate to, as they do in GoodsItem, DynVoteReq and CardVideoDynList. I'll follow the same shape as those.

For decoding, I keep one local variable per field with a zero default: 0 for the Int, empty strings, 0L for the item id, false for the boolean. Then I read with u.readMessage and dispatch on field numbers 1 to 8. Unmatched numbers are left to the reader, which returns them as unknownFields. The casts must match what the decoder produces. Field 4 (itemId) is read as Long, unlike the Int in field 1, and field 6 is Boolean. The repeated strings in field 5 can arrive in several occurrences. So I create a ListWithSize.Builder lazily on first sight and append each Sequence to it, which keeps arrival order and keeps duplicates. When field 5 never appears, the builder stays null, and I hand it to ListWithSize.Builder.fixed as the other decoders do. The constructor call maps the locals onto sourceType, jumpUrl, schemaUrl, itemId, openWhiteList, userWebV2, adMark and schemaPackageName by name.

For merging, anything that is not a ModuleDescGoods returns this unchanged. Otherwise I copy plus and concatenate openWhiteList and the unknown field maps. Tests should decode a message with every field set and check each property, including a Long for field 4. They should split field 5 across two occurrences and check that order and duplicates are kept, and check that an empty input gives all defaults. They should also merge with null and with a populated instance, and check the list contents and the unknown fields.